The factory that supplies the pin-on-map repository cannot be built with its dependencies: its module and search-history provider fields are never assigned in the class, so get() depends on them being set from outside. It should receive both dependencies when created, so it works on its own.

Right now the factory declares two non-final fields, module and saveIntoRecentSearchesForTextSearchProvider, and nothing in the class ever assigns them. The class comment even admits get() relies on them being set by other means. Nothing in the class guards against unset fields, so if whatever is meant to populate them doesn't, get() is probably working with nulls. The cleanest fix is a public constructor that takes the PinOnMapRepositoryModule and the Provider<SaveIntoRecentSearchesForTextSearch> and stores them, matching how such factories are normally wired.

I'll leave the fields non-final to keep the change small, and update the class comment so it says the constructor sets them. Other code that creates this factory, or sets these fields from outside, still needs a look so it passes both arguments. A test should construct the factory with a module and a stub provider and check that get() returns a repository built from them.